The logging helper class d_2 exposes its log levels under cryptic one- or two-letter method names such as F, f0 and r. Call sites in JspCacheManager and across the codebase give no clue whether a message is informational, a warning or an error. This makes the code hard to read and review, and it invites the wrong severity at new call sites. The wanted outcome is logging methods whose names state their severity. Every call site should use them, with the same messages and levels as today.

Today JspCacheManager logs through d_2.F for routine messages, such as the SharedPreferences writes in setCacheVersion and setCachedPage and the commit status. It uses d_2.f0 for the overwrite notice in putCachedPage and setCachedPage, which fires when cache.get(cacheKey) already holds a non-empty page. Other classes call d_2.r on exception paths, for example convertObjectToString in CommonUtil. I read F as info, f0 as warning and r as error. That matches how each is used, but I still need to check it against the bodies in d_2 before relying on it.

I plan to rename the methods in d_2 itself to logInfo, logWarning and logError and update every caller. The alternative is to keep the old names and add descriptive wrappers, but that leaves two ways to do the same thing, and the cryptic names would keep spreading. The rename must be mechanical. Message text, call order and control flow stay identical, so setCachedPage still commits synchronously and updates the cache only on success. Other d_2 helpers such as Z, and the separate w_2.i, are outside this rename and stay as they are.

Because d_2 is used widely, every caller has to move in the same change, including SamsungPaySheetListener, CommonUtil, DeeplinkActivity and the dialog listeners. A leftover call to F or f0 fails to compile, so a full build is the main check. A small test could still pin one thing down: setCachedPage logs a warning when it overwrites an existing entry, and it returns the commit result without changing the in-memory cache on failure.